When a user logs in without ticking "remember me", or signs up and confirms the emailed code, and then opens an article from a push notification, the article does not load its text. Article requests appear to need the stored username, and today it is only kept for remembered logins. The username should be kept after any successful login and after a successful code verification, so pushed articles open with their title and body either way. Remembered-only data such as the full name and profile picture should still be cached only for remembered logins.

In `LoginViewModel.getLogin`, a response with `status == true` only touches preferences inside the `if (rememberMe)` block. There it picks the profile picture, then calls `preferences.setUsername(username)` and stores the full name. Without remember me, nothing is written. In `SignUpViewModel`, a successful verification sends `Resource.Success` on `verifyUserChannel` and writes nothing to preferences. So after either flow, the stored username is empty unless an earlier remembered login left one behind.

That matters beyond the login screen. Article detail requests probably send the stored username, so a push that goes through `SplashActivity` into `MainActivity` and on to `ArticleDetailFragment` fails to load the article for these users. The cause is that the username is treated as remember-me data, when it is really session data the later requests depend on. The profile picture and full name are the parts that belong to remember me.

The smallest correct fix is to call `setUsername(username)` as soon as `status` is true, outside the `rememberMe` branch, and leave the picture and full-name caching where they are. I prefer this to passing the username through the intent to `MainActivity` or the splash, because that would leave the splash launch from a notification still reading an empty preference. For sign-up, I store the login right when `status` is true, before sending on `verifyUserChannel`, so anything reacting to the success already sees it. The value to store is the `otp` parameter of that verification call. Its name is unclear, but the login the code was sent for is what that call receives, and I will note that in a comment. I still need to check that the login screen's prefill does not start showing a stored username for non-remembered users. The existing test expecting "Ada Lovelace" in `name` relies on the full name, which stays remember-only.

For edge cases, a failed login (`status` not true) must still write nothing. A remembered login keeps writing the same username as before, only earlier. A previous user's username is now overwritten by any new login, which is the desired behaviour for the requests that send it.

In the test class I add a helper that drives the push path the way a notification does. It starts `SplashActivity` through `Launch.start` with `from=Notification`, `type=0` and `articleId=1001`. It waits for the next started activity that carries `type`, launches that as `MainActivity`, and finds the `ArticleDetailFragment` under the `NavHostFragment`. It then idles until `clMain` is visible and returns `title`. Because the sign-up form filling is needed twice, I pull it out of the existing sign-up test into a small `fillSignUp` function instead of copying it.

Two tests should pin this down. The first logs in as ada without remember me, expects `MainActivity` to start, then expects the pushed article title "Acme Cloud raises $50M to expand data centres". The second goes from login to sign-up, fills the form, submits, enters `StubBackend.verificationCode()` on the OTP screen, expects `CustomActivity`, and then expects the same title. The article check is what would have failed before, since the detail view never becomes visible without a stored username.